The stock detail "历史资金趋势" title, like other text in the stock detail pages, grows with the user's font-size setting without any cap. At the largest settings it can overflow its layout. Its growth should be limited the same way across these screens.

HKHistoryViewTitleStyle sets the title text to 16f through ctx.scaledFontSize, so the title simply follows whatever font scale the screen reports. The same pattern appears across the stock detail feature: tips config, tips setting, HK brief and plate fund labels all call scaledFontSize. Some use it as an extension, others as scaledFontSize(view, size). None of them limit the scale. I'll switch the title to ctx.scaleLimitedGear5(16f) from the same base.screen package. Going by its name, it caps scaling at a limited gear. I still need to check its exact limit and how it behaves at the default setting.

I'm not adding a local clamp in each style class. A shared helper keeps every label on one rule, and the sibling attrs get the same one-call swap. The comment says the title matches the period label's 16f size. The period label probably needs the same treatment so the two stay equal, and that still needs a look. A test should check that at the default scale the title still comes out unchanged at 16f, if the helper leaves that case alone. It should also check that at the largest font setting the size stops at the helper's cap instead of growing further.